Notifications posted through NotificationHelper never show the action buttons callers pass in: the actions list is iterated, but the builder ends up with no actions, so users see no buttons. The helper is also hard to maintain because its calls on the notification builder, styles and manager use unclear names, so it is hard to tell which call sets the title, the style, the intent or the priority. Actions should appear on the posted notification, and the helper should read in the familiar NotificationCompat terms without changing the rest of the notification's behaviour.

Today the helper builds a notification from a style object. For a picture style it sets the bitmap, clears the large icon, and applies the optional title and summary. For a big-text style it sets the title and body. It then sets the small icon, large icon, ticker, subtext, content title and text, and auto-cancel. Next it walks the actions, attaches the content and delete intents, and sets a priority of 2 unless code is 1 or the SDK is 26 or higher. Finally it sets defaults to -1 and builds, and after the build it edits the flags on the finished Notification. showBasicNotification passes in a big-text style, and areNotificationsEnabled asks the manager compat.

The missing buttons come from the actions loop. Each entry goes to a static method on android.support.v4.media.session.I1LjL_2, and the builder is never called with it. The comment above the loop says as much. Whatever that helper does, it has no reference to the builder, so nothing it does can reach the notification. The fix is to hand each entry to builder.addAction, cast to NotificationCompat.Action, and to reword the comment to match.

I could keep routing through that helper and try to make it register the action somewhere, but its purpose is unclear and it has no way to get at this builder. Adding the action directly is the only route that affects the built notification. At the same time I'm switching every cryptic call to its standard name: setStyle, setSmallIcon, setLargeIcon, setTicker, setSubText, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDeleteIntent, setPriority, setDefaults and build. On the styles that means bigPicture, bigLargeIcon, setBigContentTitle, setSummaryText and bigText, and on the manager it means from and areNotificationsEnabled. The style class becomes BigTextStyle in both the instanceof check and showBasicNotification. The order of calls and the conditions around them stay the same, so apart from actions the notification should come out as it does now.

There are a few edge cases. bigLargeIcon(null) is probably ambiguous if an Icon overload exists, so I'll cast the null to Bitmap to keep the intent of clearing the large icon. actions is a list of Object. A non-Action entry will now throw ClassCastException, where before it was handed to the helper, so callers need a look to confirm they only pass NotificationCompat.Action. A null actions list is still skipped. The priority guard stays the same: it is skipped when code is 1 or the SDK is at least 26. The build still has to happen before the flag edits, because the flags are changed on the built object.

Other files have to change with this one. The NotificationCompat builder, its styles and NotificationManagerCompat must expose these standard names for the calls to resolve. Every other caller of the old names needs the same renaming. I also want to check whether the media-session helper is used anywhere else once this loop stops calling it.

A test should post a notification with two actions and assert that the built Notification carries both, with their titles and intents. It should confirm that the big-text path sets the title and body, and that the picture path sets the bitmap and clears the large icon. It should check that priority 2 is applied only when code is not 1 below API 26, and that the flag 32 edit still lands on the built notification. Finally, areNotificationsEnabled should reflect the manager's answer.